The app-run driver needs two fixes. A scripted "page:" step loads the URL in the WebView, but the client never sees the page start and the WebView keeps no history entry. Also, the view dump gives no sign that a text sits inside a disabled container. Scripted runs should behave like real navigation, and the dump should show which labels are switched off.

Today a "page:" step finds the WebView in the top window. If shouldOverrideUrlLoading returns false, it calls loadUrl and then onPageFinished. It never calls onPageStarted, so any client logic that runs at page start is skipped. It also never records the URL in the shadow's history, so code that checks back navigation or the current entry sees nothing. I will call onPageStarted with a null favicon before loadUrl, and push the URL as a history entry before onPageFinished. That gives the order a real load would produce.

In the dump, a TextView with text prints as id plus text. Presenters often disable a whole area, not the label inside it. So I will check whether the direct parent is a View that is not enabled, and if so add " (off)" to the line. I only check the immediate parent, not the ancestors further up. Compound buttons keep their on/off output unchanged.